BootstrapStatus, along with its sibling response classes, null-checks clientStatus through an Intrinsics helper in a package named "unnamed", using a terse method d. The class should rely on the standard Kotlin runtime helper so it builds normally and the check reads plainly.

Today the BootstrapStatus constructor calls Intrinsics.d(clientStatus, "clientStatus") before storing the three fields. It leaves eyeball and trip unchecked. Intrinsics comes from the "unnamed" package, and the meaning of the name d is unclear. The same pattern runs through the related classes: RiderRedispatchNewDriverResponse, RiderCancelResponse, PickupResponse and their builders. Some builders also import DefaultConstructorMarker2, or names like kdz and kec. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, the runtime's null check for a named parameter. I could hand-write an Objects.requireNonNull instead, but that would make this one class differ from its siblings. Those siblings all move to the Kotlin helper.

The behaviour I want to pin down is small. A null clientStatus should throw, and the error should name "clientStatus". A null eyeball or trip should still be accepted. A test should construct BootstrapStatus both ways. Some code may still use other short-named Intrinsics calls, as PickupResponse's equals does with Intrinsics.a, which becomes areEqual. I still need to check BootstrapStatus's equals and the rest of the file for similar calls.